GameSettingsActivity refers to its layout, its expand and collapse arrow images and its alert dialog style by raw integer IDs. These numbers mean nothing to a reader, and they silently break if the resource table is regenerated or resources are added. The activity should refer to the same resources by their symbolic names, with no change in behavior, as other activities in the app are also doing.

Right now onCreate calls setContentView with a bare 2131427367. updateThemeSection swaps themeArrow between 2131165280 and 2131165277 depending on themeExpanded. The API-21 branch of the dialog builder passes 2131755518 as the theme. All of these numbers are only valid for one particular resource build. Any new drawable, layout or style can shift them. The result would be the wrong layout, the wrong arrow, or a crash at inflation, and the compiler would not catch it. I am replacing them with R.layout.activity_game_settings, R.drawable.expand_circle_up and expand_circle_down, and R.style.AppCompatAlertDialogStyle. This matches how neighboring activities are being converted, and the same dialog style is used in SGHelpActivity.

The mapping has to be exact. The expanded state shows the "up" arrow and the collapsed state shows the "down" arrow, so I must not swap the two. BingoConfigActivity needs an explicit import of the project's R class. I should check whether this file already has one, and add it if not. The raw setVisibility arguments of 0 and 8 stay as they are here. Converting them is a separate tidy-up. A build is the main check, because a misspelled name now fails to compile. A quick UI check should confirm that the screen inflates, the arrow toggles the right way, and the dialog keeps its style on API 21 and above.